The snapshot field that holds the distance left to the end of the route is called `angle`. That name is misleading: anyone reading the progress calculation, the point-of-interest lookup, alert checks or the voice scheduling has to keep recalling that "angle" is really a distance. Give it a name that says what it holds, with no change in behaviour, so that code and comments read correctly.

In this file the snapshot's `angle` is used as the distance left to the route's end. The progress value returns `total() - state.snapshot.angle` once phase is at least 4. `selectNextPoi` passes the field to `nextPoi`. Inside `nextPoi`, the matcher refreshes a scratch snapshot for each POI, and the code keeps the POI whose `angle` is strictly below `left` and above the best found so far. The Javadoc has to add "as the snapshot's angle measures it" to explain the name. MapPainter sets the field to `total - along`, so it is a plain remaining distance. The fix is to rename the field itself to `distanceLeft`. A getter or a comment would leave the wrong name in Snapshot's copy and reset code, in RouteThread's voice windows and in the NavigationScreen alert check.

Because this is a pure rename, every reader and writer must move together. That covers Snapshot's declaration, copy and clear, MapPainter, RouteThread, NavigationScreen, the planner's Javadoc, and the tests that set the field. In this file I also update the `nextPoi` comment. The comparisons keep their exact bounds (strict `<` and `>`, phase `>= 4`). The existing tests should keep passing with only the field name changed: no POI selected at 5000 left, "Services on North Road 2" at 6000, and the instruction list at 7000 - 1600.